The user module stores the bound phone number in an encrypted form, so anything that reads it back, such as the masked number shown to the user, gets the ciphertext. The number should be kept as entered, and the masked display should come out right.

Today, setUserPhone runs every non-empty number through RsaUtils.encryptByPublicKey before writing it to SpHelper. getUserPhone then returns that stored value. Callers that expect a real number therefore get ciphertext. That probably includes getAsteriskEncryptedPhoneNumber, which builds the masked form. Encryption belongs where the number leaves the app, and requests do their own encryption when sending. So I will store the number as it is and keep the rule that null or empty input stores "". I will drop the RsaUtils import and rewrite the comments on both accessors. Any caller that decrypts the stored value still needs a look.

The existing test checks that a restarted module does not return "13800000001", and that check now contradicts the intent. I will replace it with a check that getAsteriskEncryptedPhoneNumber on the restarted module gives "138****0001". That pins down both that the number survives a restart and how it is masked. I will also remove the unused assertNotEquals import.